When the correction action for MAO radio-dot antenna connections meets an IRU whose antenna chain has no AntennaUnitGroup parent, it carries on with an empty group reference. Such IRUs should be skipped with a trace message, so the rest of the correction still runs.

Inside the loop over IRUs (tmpAuxPiuLdn), the action walks up from the antenna subunit to antennaUnitLdn and then to antennaUnitGroupLdn using fetchParentLdn. It probably returns an empty string when no parent of the requested type exists. Nothing checks that value, so the code goes on to read the SectorEquipmentFunction from the first RfBranch's reservedBy and then deletes that RfBranch. With an empty group LDN, that work either fails or acts on the wrong objects.

I'll add a check right after antennaUnitGroupLdn is resolved. If it equals "", I log through logger.traceAbnormal with the IRU's LDN and `continue` to the next IRU. The check has to come before any deletion, so a skipped IRU is left untouched. I compare with compareTo("") to match the style in the surrounding code. Whether an empty antennaUnitLdn also needs its own guard still needs a look. A test should cover an IRU with no AntennaUnitGroup: it should be skipped, its RfBranches kept, and the other IRUs processed as before.